Calls that WalkCashApi makes by full URL (the log, IP lookup, surveys and games endpoints) always go to the hosts written into those URLs. They ignore the API environment settings, while the other calls follow them. Switching environments should move these calls too, so a test or staging setup doesn't quietly send them to the wrong servers. Which calls get signed must stay the same.

Right now the OkHttp client in SwitchingProvider's client case adds three interceptors in order: AuthRequestInterceptor, the logging interceptor, then RefreshTokenInterceptor nearest the network. It uses a shared cache, and all three timeouts are 45 seconds. Nothing rewrites a request's URL. Retrofit passes absolute URLs straight through, so endpoints declared by full URL bypass whatever ApiEnvironment selects. The fix is an interceptor that asks ApiEnvironment.routeUrl for the target. When the URL comes back unchanged, the request is passed on as is. Otherwise only the URL is rebuilt.

I'll place it after the auth and logging interceptors but before the refresh interceptor. Because auth still sees the original URL, which calls get signed can't change. Putting it ahead of refresh means any retry that reuses the chain's request goes to the routed host. Doing this per client in the provider avoids editing every full-URL annotation in WalkCashApi. While I'm in this file, the Provider import has to move to javax.inject.Provider, like the other components now using Dagger/Hilt types. A test should check three things: a full-URL call is rerouted per the environment, base-URL calls pass through untouched, and auth headers are the same as before routing.